The "Nova Mesa" dialog content is out of step with the rest of the table-list screen. It calls view-model setters and uses parameter names for the shared text field, dropdown and bottom-button components that no longer match. Other dialogs on this screen are being moved to the same conventions. There is also a behaviour problem: dismissing the waiter dropdown closes the whole new-table dialog instead of just the menu. The dialog should work against the current view model and components. The waiter card should show the selected waiter, and closing the menu should leave the dialog open.

Today AdicionarMesaContent reaches into activity.viewModel through methods such as setShowAdicionarMesaDialog, setQuantidadePessoas, onFuncionarioChanged and onConfirmarMesaClick. It passes arguments to the shared components under the names textField, content, onDismiss, items, onItemSelected, confirmAction and cancelAction. The companion dialogs (CancelarCouverDialogContent, InformarComissaoDialogContent, ModalConfirmarCouvertContent) are moving to onClickConfirm and onClickCancel on BottomButtons. The activity now exposes viewModel as internal. So this class has to follow the same shape: the components' real parameter names and the view model's plain mutable properties.

The most visible defect is the waiter dropdown. Its onDismiss hides the entire add-table dialog, which is odd: closing a menu should not throw away the form. The dropdown component I am targeting has no dismiss hook. Instead it takes nameOptionsSelecteds, a lambda that produces the label shown on the card, plus dropDownMenuItens and objectsSelecteds. I build the label by filtering funcionariosDropDownMenuItens on selected and joining their nome values. With nothing selected that gives an empty string. If more than one were ever selected, the names would be joined with the default separator. Selection goes to onOptionSelected, which probably toggles the picked item and clears the others, matching the intended single-waiter behaviour. I should confirm that in the view model rather than assume it. I update the comment to describe this instead of the old dismiss behaviour.

For the other interactions I assign properties directly. The handle bar and cancel set showAddMesaDialog to false. The people counter writes numeroPessoasMesa on every change, and CardQuantidade still gets no starting value. Confirm calls tratarAdicaoMesa. I could have added thin setter wrappers to the view model to keep the old call sites. But the other dialogs already mutate view-model state directly (for example showConfirmarCouvertModal), so wrappers here would be the odd one out. Cancel still only hides the dialog and keeps whatever was typed, as the existing comment says. I am not changing that here.

The three text fields change only in naming: valueTextField instead of textField, and icon instead of content for the edit icon on the table-number field. Their heights, labels, keyboard options and the focus move on Done stay as they are. Beyond this class, the activity already builds the dialog as AdicionarMesaContent(this, manager)(). I still need to check that showAddMesaDialog, numeroPessoasMesa, onOptionSelected and tratarAdicaoMesa exist with compatible types in ListaMesasViewModel.

A test should check four things. Tapping the handle bar or the cancel button sets showAddMesaDialog to false and leaves the typed text in the controllers. Confirm invokes tratarAdicaoMesa. Changing the people count updates numeroPessoasMesa. In the dropdown, picking a waiter changes the card label to that waiter's name, picking another one replaces it, and closing the menu without choosing leaves the dialog visible.